On the settings screen, tapping the check-for-update button does nothing. Users have no way to look for a newer app version from settings and install it. Tapping it should check the server for a newer version and offer to download and install it.

SetActivity's onClick switch handles the settings rows, such as logout through setLogout(). It has no case for R.id.bt_up, so the tap falls through to default and nothing happens. The helper for the update flow already exists in com.star.livecloud.helper.AppUpdateHelper, and it is probably what performs the version request, shows the dialog, and downloads and installs the file. I'll construct it with the activity from a new bt_up case. I won't copy the inline AppVersionBean and UpdateApkDialog code that AudienceAccountLoginActivity uses. That code has its own bugs, which are being fixed elsewhere: an inverted errcode/null-data check, a sort comparing files[i] with itself, and the raw version code shown where the version name belongs. A third copy would duplicate all of that. The bt_up view probably also needs to be registered with this click listener, and that still needs a check.

A test should open settings from the anchor home and insert an app_versions row whose version is BuildConfig.VERSION_CODE + 1 and whose version_name is "9.9.9". The APK it points to should be signed with the app's own key. Clicking bt_up should then surface the update and lead to installing it. It is also worth checking that the dialog stays quiet when the server has no newer version.